On an all-day event's detail screen, the date range ends one day too late. A two-day event on Monday and Tuesday reads "Monday … to Wednesday … (All Day)". This is because the stored end is the midnight after the last day, and that midnight gets printed as a date. The screen should name the event's real last day, so users see the correct dates.

For all-day events, CalendarEventDetail formats both start and end with the "EEEE, MMMM d, yyyy" pattern and joins them with " to\n" and " (All Day)". An all-day event's end is exclusive: it is the midnight that follows the last day. Printing end as it stands therefore names the day after the event. The fix is to format an instant just before end, using end.minusMinutes(1), which lands on the last day. I prefer that to subtracting a whole day. Subtracting a day would also be correct for a clean midnight end, but a minute back reads as "the day containing the end" and should still give the right day if an end is not exactly at midnight. The timed multi-day branch keeps printing end as it is, because there the time is meaningful.

To test this I take the seeded "Science fair" event, which runs 10 PM to midnight on day 5. I rewrite its row through updateRaw so it is all day, with start moved back 22 hours and end moved forward 24 hours. That covers day 5 and day 6 in UTC. The test then opens CalendarEventDetail for that eventID and asserts that the screen texts contain day 5 " to\n" day 6 " (All Day)". I need the formatter import for that. While I am here, the SQLException path that currently only logs and returns should show an error.